The watermark camera decides whether to keep shooting into a floating thumbnail strip, and whether to append pages to an already-bound document, from the view model's multi-page flag. It should take that decision from the scan-only flag instead, so the watermark camera's continuous-capture behaviour follows the mode the user actually entered.

Right now WatermarkCameraFragment reads viewModel.isMultiPageMode.value in four places. After a shot, it decides whether to call addCapturedImage and stay on the camera. It decides whether updateContinueCapturePreview shows the floating thumbnail container. It decides whether bindExistingDocumentIfNeeded picks up existingDocumentId and existingDocumentTitle and clears capturedWatermarkImages. It decides whether the save path calls appendPages on the existing document, with the page index being capturedWatermarkImages.size + 1. All four describe one "continuous into an existing document" behaviour, and that behaviour is meant to follow the scan-only mode, not the multi-page flag. So I switch every check to isScanOnlyMode. If I flipped only some of them, the camera could stay in capture mode while the save path creates a new document, or the thumbnail strip could hide while images keep piling up. The fix is to swap the flag consistently rather than combine both flags.

I still need to check how the view model sets isScanOnlyMode, and whether isMultiPageMode still drives anything in this fragment or elsewhere. Tests should pin down a few things. With scan-only on, a capture is added and the thumbnail is visible. With an existing id, pages are appended instead of a new document being created. With scan-only off and multi-page on, the fragment behaves like single capture.